CacheKeyDigest is declared Serializable, but serializing an instance fails because it holds a MessageDigest, which is not serializable. Cache keys need to survive serialization, for example when a cache is persisted or shipped elsewhere. After a round trip the object should still be usable.

Right now CacheKeyDigest keeps a MessageDigest in the field md alongside the computed cacheKeyDigest byte array. The constructor gets an MD5 instance, updates it with the key's bytes and stores the digest. The class implements Serializable, so default serialization tries to write md. MessageDigest does not implement Serializable, so writing an instance probably throws NotSerializableException. The byte array is the real state of the key. md is only a helper.

I'll mark md transient so only cacheKeyDigest is written. Dropping the field altogether might be cleaner, but other code in the class may still use md, so I'll keep it. I'll add a private readObject that calls defaultReadObject and then gets a fresh MD5 instance, so md is not null after deserialization. If MD5 is unavailable, it reports through XDSMessages warningErrorCacheKeyGen, the same way the constructor does, and does not throw. A test should serialize a CacheKeyDigest, read it back, and check that the digest bytes match the original and that md is not null.